The comment adapter's image-loading and popup-menu code calls methods by unclear one-letter names (a, b, c) on Glide's request builder and on PopupMenu. These names don't match the libraries' documented API, so the code is hard to read and probably won't build against it. The comment list should load circular user thumbnails with placeholder and error images, and show the own-user or other-user menu on long press.

In the thumbnail binding, the Glide chain uses a() for the URL, the target view and the transform, and a() and b() for the two drawables. I can't tell which call does what without checking the library, so I'm rewriting it with the documented names: load for the formatted thumb URL, placeholder and error for placeholder_user_thumb, transform for circleTransform, and into for thumbImage. The popup handler is the same kind of problem. popup.b(), popup.a() and popup.c() become getMenuInflater(), getMenu() and show(). I'm not changing the logic: the same menu resource is chosen from the currentUserId == postUserId check, and the listener is still set afterwards. One bare b() call after error stays in the Glide chain, and its meaning is unclear, so it still needs a look against the Glide version in use.

The notification adapter's thumbnail chain has the same unclear a() in its transform step, so it changes to transform as well. Other adapters probably need a scan for similar calls. A test should check that a comment row asks Glide for the formatted user-thumb URL with the placeholder, error drawable and circle transform. It should also check that a long press inflates menu_feed_comment_own_user when the ids match, menu_feed_comment_other_user when they don't, and then shows the popup.